On the bookshelf, selecting books in multi-select mode has no effect on the action that works on the selected non-Wenku books. The shelf always hands that action an empty list, so it never gets the books. It should receive the selected books of the current tab that are not Wenku entries.

In LibraryScreensKt, the shelf body gets the current tab's cards from cardsOf(tabBooks) and the `selected` state. It also gets a hard-coded Collections.emptyList() in the position where the selected books for one batch action are expected. That empty list is the cause: however many books the user ticks, the consumer gets nothing. I need to check which action reads that parameter. It is probably the one meant only for books that are not Wenku-sourced, since Wenku refs are treated differently.

I'll build the list from tabBooks and not the whole shelf, so only books visible in the current tab count. A book is kept when `selected` contains its card.ref.key() and card.ref.isWenku() is false. Selected Wenku books drop out, and an empty selection still gives an empty list. A test should select a mix of Wenku and non-Wenku books, run the action, and check that only the non-Wenku selected ones are affected.